The Robolectric tests each start their own stub backend, but the app reads its backend setting when it starts, before any test can point it there. Whatever the app does at startup misses the stub. Every test should share the stub the app was started against.

Right now sharingReachesTheShareCallWithTheWorkLink calls StubBackend.start() and only afterwards writes openapi_backend_override into the preference store. By then XooApplication has already run onCreate and read that setting, so startup work such as the anonymous sign-in probably goes elsewhere. There is also a second stub running that the app never sees. The other test classes (login, camera, settings, main, account) follow the same pattern. Fixing this one by one inside each test cannot work, because the application is created before the test body runs.

So the application that robolectric.properties names becomes TestXooApplication, a XooApplication subclass. It starts the stub and writes the override before calling super.onCreate(). A small testBackend() helper returns that application's backend, and this file imports it in place of backend.StubBackend. The existing write of the override in this test stays and is now redundant but harmless. A test should pin down that the sharing call still sees the work link served by the same backend the app started with.